The callback that handles a captured picture in the add-pages scan screen hands its rotated bitmap on through an opaque generated accessor and depends on a callback type that is being retired. That makes capture handling hard to follow and fragile. The handoff should be a direct, readable call.

Today ScanImageCallback keeps a PictureCaptureCallback as its recognizer. When its byte[] arrives, it recycles the source bitmap and then calls ScanFolderAddActivity.access$10400 with the rotated bitmap and startTime. That accessor name is unclear. It probably only exists because processBitmap is private and the callback lives in a separate class. Alongside this, the nested callbacks are becoming top-level package-private classes such as PictureAutoFocusCallback and ScanPreviewCallback. The capture chain that reaches this observer now goes through PictureTakenCallback, and I still need to check that it exposes owner.activity. So I am changing the field and constructor parameter to that type.

In ScanFolderAddActivity, processBitmap and processRawImage become package-private final. That lets me call recognizer.owner.activity.processBitmap(rotatedBitmap, startTime) directly instead of adding another accessor. startTime is still passed through unchanged. The source bitmap must still be recycled only after the rotation, and processBitmap recycles the rotated one itself. A test should confirm that one capture reaches processBitmap exactly once, with the original startTime.